The interface the picture-download thread works through describes its members with names that don't match what they are. The lock it synchronizes on is called a "payload", the grid adapter is called a "rest config", the queue of indices waiting to load is called "selected ids", and the set of downloads still pending is called "excluded ids". Read against the feature class that implements it, the thread is hard to follow, and the cancellation logic reads backwards. The accessors and the thread's comments and locals should be renamed so they say what each thing actually is. Behaviour must not change.

Today FindFlirtsPictureThread gets everything through TaskSource. It drains a list from getSelectedIds() one head index at a time. Each take happens while synchronized on getPayload(). When the list is empty it waits on that same object. For each index that needs fetching, it adds the boxed index to getExcludedIds() under the lock before handing a Runnable to the executor. The Runnable downloads only if it can still find and remove that index. Elsewhere it calls getRestConfig().refreshLoader() on the UI side. The code works. The names are the problem.

Looking at MeetPeopleActivityFeature, getSelectedIds returns loadQueue, getPayload returns loadLock, and getExcludedIds returns downloadStack. getRestConfig returns the grid adapter when not in list mode and null otherwise. So "payload" is really a plain monitor. "Selected" is a work queue, not a user selection. "Excluded" is the opposite of what it sounds like: being in the list means the download is still wanted, and removing the index is what cancels it. The local isUserExcluded in the task makes this worse, because a true value triggers the download. Someone reading the cancel path would reasonably get it inverted.

I'll rename the four accessors on TaskSource to getLoadLock, getGridAdapter, getLoadQueue and getPendingDownloads, with the first three matching the fields they return. I'll update the implementing feature and every call site in the thread to match. Inside the thread I'll rename the captured list from excluded to pending and the flag from isUserExcluded to stillPending. I'll also rewrite the class Javadoc and the inline comments to talk about the load lock, the load queue and pending downloads. I considered leaving the interface alone and renaming only the locals in the thread. That would still leave the interface saying "excluded" and "payload" to every other reader, and the interface is where the confusion starts. Renaming the fields instead of the accessors would go the wrong way, because the field names are already the accurate ones.

This is a rename only, so the locking stays exactly as it is. The take from the queue, the re-check of stopped and queue emptiness before wait(), and the mark-before-submit with check-and-remove in the task all keep the same monitor and the same order. The null check on the grid adapter in the refresh runnable stays, because getGridAdapter can still return null in list mode. I'm leaving the odd existing details untouched: the discarded isEmpty() call after remove(0), and the null check on the queue coming after it has already been dereferenced. Changing them isn't part of this task.

Other implementers of TaskSource, and any other callers of the old accessor names, will fail to compile until they're updated. I'll search the project for getPayload, getRestConfig, getSelectedIds and getExcludedIds, and fix each hit, rather than assume the feature class is the only one. getUserIds and getExecutor keep their names.

Tests mainly need to confirm that nothing changed. An index put into the load queue and then taken by the thread should produce exactly one download attempt. An index whose pending mark is removed before its task runs should produce no download. Adding to the queue and notifying the load lock should wake a waiting thread, and stopping it should still let it exit. If a fake TaskSource exists in the tests, it needs the new method names.